The login, pay and SDK-init state codes that go back to the Lua/native side are bare integers scattered through the SDK manager, the abstract SDK base class and the platform helper: 0, 1, 2, -1 and -3 for login and pay, 1 and 0 for init, 0 for a normal logout. The same -3 means "login not initialised" in one place and "pay not initialised" in another. Nothing ties these numbers to their meaning. I want each code named once and used by name everywhere, with every value the game sees unchanged. Android version checks should use named API levels too.

Today AppSDKMgr keeps `loginStatus` and `payStatus` as plain ints. The Javadoc above them spells out the protocol. loginStatus is 0 before a login, 2 once `login()` has been called, 1 after `onLoginSuccess`, and -1 after onResult code 5. payStatus is only ever -3. `_QdgetSDKInitState()` and the "sdk.sdkInitState" branch of `getDo` each turn `isInit()` into 1 or 0 on their own. In other files, `IQdSDKAbstract` returns 0 for init state and -3 for login state by default, and `PlatformHelper` falls back to the same 0 and -3 when no SDK is set. Its `logoutCallback()` passes 0. The Lua side reads all of these, directly or through `String.valueOf`.

The trouble is that the meaning lives only in comments and in the reader's memory. One file could drift from another without anyone noticing. Two unrelated meanings also share -3: "login not initialised" in the fallbacks and "pay not initialised" for payStatus. A reader who sees -3 cannot tell which one is meant. I'll take the names from `CommomLuaKey`, the shared class in `org.cocos2dx.lib`, alongside `IQdSDKAbstract` and `PlatformHelper`. Its spelling is odd, but it is the name the other files already use, so I keep it as is.

I could add private constants inside AppSDKMgr, but the same codes are produced in the base class and the helper. Three private copies would bring back the drift problem. An enum doesn't fit either, because the values cross into Lua and native code as raw ints and as strings. Plain int constants in one shared class keep the wire format exactly as it is. So AppSDKMgr imports `CommomLuaKey`. Both field initialisers, the reset in `pay()`, the error and success assignments in the login callbacks, and the before-and-after writes in `login()`'s runnable all switch to names. The init-state ternary in `_QdgetSDKInitState()` and in the "sdk.sdkInitState" case uses the success and not-init names. The base class, the helper's fallbacks and the helper's default logout reason change the same way.

The hard part is keeping each meaning distinct. payStatus must use the pay-specific name, `PAY_ERROR_NOT_INIT`, even though its number may match the login not-init code. Login's initial and reset value is "not logged in", not "not initialised". They are different states, and the 0 versus -3 split between AppSDKMgr and the fallbacks has to survive. The -1 written on onResult code 5 becomes the login-error name. The 2 written after `LeLanSDK.getInstance().login` becomes the doing-login name. I change nothing about order or threading: the `pay()` reset still runs on the calling thread before the runnable is posted. I'm only naming the values.

While I'm here, `getIMEI` compares `SDK_INT` against 29 and 26. Those are `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, so I'll use the names and the existing comments will line up with them. The ">=" comparisons stay exactly as they are. In the same spirit, the other helper class probably wants `DisplayMetrics.DENSITY_DEFAULT` in place of 160 and `Context.MODE_PRIVATE` in place of 0 for its preferences. Both are the same values under framework names.

A test should pin every constant to its old literal. That covers login not-logged-in 0, doing-login 2, success 1, error -1 and not-init -3, plus pay not-init -3, init success 1, init not-init 0 and normal logout 0. It should also check that "sdk.sdkInitState" still returns the strings "1" or "0", and that the `PlatformHelper` fallbacks with no SDK set still return 0 for init state and -3 for login state. If any number moves, the Lua scripts will quietly misread the state, so these value checks matter more than anything else.